The shop-settings loading job still uses the old settings and preferences accessors: the shop, user and prefs-function entry points and the old country save and expiry helpers. The rest of the jobs are moving to the profile-based settings model, and this job is out of step, so it no longer fits the shared settings layer. It should keep its current behaviour: reload countries at most hourly, fetch or create the shop customer, and update the customer flags in prefs. It should do this through the current settings model. Callers must also be told honestly when no customer could be loaded.

Today `LoadShopSettingsJob` works in two steps. It first runs `loadAndStoreCustomer`. That step skips the request when `settings.getShop().getShopId()` is empty. Otherwise it looks up the customer by `getShop().getCustomerId()`. If none exists, it creates one from the profile id and `getUser().getEmail()`. It then writes or clears `CUSTOMER_ID`, `has_address` and `has_cards` through `prefs().edit()`. Next, `buildCountryMap` refetches countries when `prefs().isExpired("COUNTRY_LANG_LOADED", ONE_HOUR_MILLIS)` holds and stores them with `settings.saveCountries`. Otherwise it reads them from `DatabaseStore`. Finally it calls `notifyCallback(callback, c)`.

The settings layer now exposes profile-oriented accessors, and the sibling jobs already use them. `BankAccountSyncJob` and `CompleteProfileJob` read the customer key from `getProfileSettings().getProjectKey()`. `ChangeEmailJob` reads the email from `getProfileInfo().getUserEmail()`. This job still calls the old shop and user accessors, so I move it onto the same ones. The customer id becomes `getProfileSettings().getProjectKey()`, and the email becomes `getProfileInfo().getUserEmail()`. Prefs become the `prefs` property with `isOlderThan`, countries are stored via `setCountryList`, and the UI notification goes through `runUi`. I am not adding a compatibility shim for the old accessors. Every other job is being ported the same way, and a shim would keep two names for one value alive.

One consequence needs care. The old guard checked a shop id, and the customer id was a separate value. Under the new model, both the guard and the lookup id are the project key. So the job now requests a customer only when that key is non-empty. When the key is empty, `c` stays null and the stored customer keys get cleared, the same as the old no-shop path did. I should check that the project key really is the value the old shop id gated on, so the job does not start issuing requests in setups where it previously skipped them.

The null case also needs to be honest in the types. `loadAndStoreCustomer` already returns `Customer?`, yet the callback was declared as `(Customer) -> Unit` and the job's result type was `ShopSettings`. I am making the callback `(Customer?) -> Unit` and the job `CoroutineUiJob<ShopSettings?>`. Callers of `withCallback` elsewhere probably pass lambdas that assume a non-null customer. Those call sites still need a look so they handle null, for example by treating it as "no customer / no cards". The `customerOnly` path and the `JobsPresenter.ONE_HOUR_MILLIS` constant stay as they are.

Tests should pin down the following. With an empty project key, no customer request is made, the three customer prefs keys are removed, and the callback receives null. With a key set and an empty lookup result, a customer is created using the profile id and the profile email. When `COUNTRY_LANG_LOADED` is older than an hour, countries are fetched and passed to `setCountryList`. Otherwise they come from the database. The callback must run on the UI path exactly once in each case.